The banking jobs tests check that the app has reached the main menu by matching the literal text "Main Menu" in three places. That duplicates knowledge the shared test helper should own. If the main menu's look or reaching it changes, these tests break or drift.

Right now the registration helper that returns the `FtapMidlet`, and two login flows that type "135790" and submit, each finish with `Bank.expect("Main Menu")`. That hardcodes how the main menu is recognised inside this test class. The `Bank` helper probably already has a `mainMenu()` method that holds the project's single definition of "we are on the main menu". It may do more than match a title, such as waiting for or confirming the menu itself. I still need to look at exactly what it checks.

I'll switch all three spots to `Bank.mainMenu()` and leave the surrounding steps alone: the "New Payments" check with `leftSoft()`, the "Login" expectations, and `restart()`. I won't add a local constant for the title string, because that would still keep the check separate from the shared helper. No other file needs to change. The existing tests stay the guard: registration and both login paths must still end on the main menu under the same 60000 ms timeouts.